The ball-bar user settings screen has small readability problems that make it harder to maintain. Several response handlers read the server's "code" field into a local named `opt`. That name suggests an option rather than a status code, and a reader has to stop and work out what is being compared against 1000. The two bottom-sheet dialogs size their width by multiplying the screen width by 1 and casting the result. This reads as if a scaling factor were meant to be tuned. I want these spots to say plainly what they do, with no change to behaviour. This is part of a wider naming and clarity tidy-up across the app's activities.

Today each AsyncTask-style handler on this screen parses the response into a `JSONObject`, pulls `getInt("code")` into a local called `opt`, and branches on `1000 == opt`. That pattern appears in the bar detail fetch, the join/quit status call, the member list fetch and the league list fetch. The value is the API status code, and every sibling handler in the project treats 1000 as success. The name `opt` probably came from copying the `opts` URL field used by the tasks. It misleads, because `opts` is a URL and this value is a result code. I'll rename it to `code` in all four places so the variable matches the JSON key it comes from.

The two bottom-sheet dialogs, the first set up around line 723 and the second around line 842, set `layoutParams.width = (int) (1 * displayMetrics.widthPixels)`. `widthPixels` is already an int, so the multiply by 1 and the cast do nothing. They only suggest a tunable proportion next to the real 0.3 height factor. Setting the width straight from `displayMetrics.widthPixels` keeps full screen width and makes the 0.3 height the only real proportion. I'm leaving the height line alone, because its double multiply and int cast truncate on purpose. The comment giving the 1080×1920 → 1080×576 example stays accurate.

I considered going further, for example pulling the repeated parse-and-check into a shared helper, or swapping the bottom-sheet width for MATCH_PARENT. I'm not doing either here. A helper would cut across every task class and change how exceptions propagate. MATCH_PARENT can behave differently from an explicit pixel width once window decor insets apply. Both are real behaviour questions, and this pass is meant to be rename-only. The same tidy-up touches other activities as well: `getInfo` becomes `hasSelection`, misnamed task locals are renamed, and hardcoded resource ids become `R.id` references. So this file only needs the local renames and the redundant width arithmetic removed.

Nothing here should change at runtime. The renamed locals are method-scoped and not captured, so there are no shadowing or closure issues to check. A useful check is that each handler still takes the success branch on code 1000 and skips it otherwise. Both dialogs should still open at full screen width and 30% of the screen height, anchored to the bottom.